On the trending search screen, a server reply that comes back without a body, such as an HTTP error, is silently ignored. That happens for both the trending list and the search suggestions. The loader keeps spinning and the user is never told anything went wrong. Such replies should be handled like a failed status: hide the loader and show a generic error message. Separately, every successful load of the suggestion list adds another divider to the list, so repeated loads draw stacked dividers. The divider should appear exactly once.

Today doTrending and doSimpleSearch only act when response.body() is non-null. A true status goes to the success handler, and a false status calls apiError with the body's message, using request code 107 for trending and 105 for suggestions. A null body falls through both branches. hideLoader is never called and nothing is shown, so after an HTTP error the screen is stuck. The doc comments on both methods even describe this behaviour. Because doSimpleSearch is only called from onTrendingListSuccess, a trending failure also means suggestions never load. That stays as it is, but the user should at least see the failure.

The smallest fix is an else branch that calls apiError with the same request code and getString(R.string.something_went_wrong). A null body then reuses whatever apiError already does for a false status, and I don't duplicate the hide-and-show logic. The doc comments need updating to say that a null body is now an error. For the divider, the success handler creates a new adapter each time, which is fine, but it also calls addItemDecoration every time on the same RecyclerView. I'll guard that call with getItemDecorationCount() == 0 rather than keep a field flag. This assumes nothing else adds a decoration to mASearchRvSearchList. That is probably true, but worth a quick check. SearchVideoActivity has the same null-body gap and divider pattern, so it should get the same treatment.

A test should make the server reject requests and check that each screen hides its loader and shows the error message. It should cover trending on launch, and also doSimpleSearch failing after trending has succeeded, since that path is only reachable once trending works.